Writing a list of attachments for the AttachmentUploadHandler DAO goes through a one-off wrapper class, separate from the shared write dispatch that handles the other cases. I want that list write handled by the shared dispatch like the rest, so it stays consistent and the duplicate can go.

Today AttachmentListInsert takes a kind, the AttachmentUploadHandler and a list. Its invoke drops nulls from the list, passes the rest to dao.collectFlow.insert on the connection and returns Unit. The kind field is never read. It sits next to AttachmentCollector, which handles single-entity writes. Similar wrappers exist for the state, citation and experience DAOs. All of them repeat a list write that SwitchLambda's list cases are meant to do, calling each DAO's insert adapter. Once each of these DAOs exposes its adapter under the name SwitchLambda uses, which for this DAO resolves to collectFlow, the dispatch can do the write itself and this class has no purpose.

Removing the class, rather than keeping it as a delegate, leaves a single path for kind 4. Anything that still constructs AttachmentListInsert has to move to the shared dispatch, and I still need to find those callers. One edge case needs checking. The wrapper called filterNotNull, but the dispatch probably passes the list through unchanged, so I should confirm how null elements are handled there. A test should pin down that a kind 4 list write inserts every attachment through the DAO's collectFlow adapter and returns Unit.